If the screen closes while the model/template popup is still open, the popup keeps listening for table-read events and showing toasts after the activity is gone. Closing the screen with the popup open should end that listening, just as dismissing the popup already does.

Today the activity's teardown unregisters the language receiver, disables mOrientationListener, and clears MyApp.series_number and mThermalImageData. Nothing there touches buildModelMenu. While that popup is shown, it is subscribed on the default EventBus to hear the table read. The existing test shows that tapping camera_gallery a second time stops the toasts, so dismissal probably unregisters it. If the activity goes away with the popup still up, that dismissal never runs. The subscription then outlives the screen, holding the popup and firing toasts.

I will add the unregister next to the other teardown steps, guarded by a null check and isShowing(). An unconditional unregister could hit a popup that was already dismissed, which EventBus would probably log as an error. I still need to check whether the popup's own dismiss path would double-unregister. The test should open the popup, close the screen, and assert that the table-read toast count returns to its earlier value.